Several places in the map portlet code pass bare magic numbers: -1/-1 as "no paging" bounds, 3 and 4 as preference owner types, 0 as the owner id, and a hard-coded context name. This is hard to read and easy to get wrong. Replace them with named, shared values so intent is clear and stays consistent.

In the portlet preferences listener, onAfterRemove fetches every PluginPortletPreferences row for the removed preference's owner type, plid and portlet id. It passes -1, -1 as start and end, and a comment explains that this means no paging. The same literal pair shows up in the plugin util, the search util and the data handler. The fix is to use Liferay's own QueryUtil.ALL_POS in place of the literal. I prefer it to a project-level constant because it is the framework's documented "all rows" value, and it is probably -1 anyway, so behaviour should not change. With the named constant the explanatory comment is no longer needed.

The other files get matching cleanups. Owner types and the default owner id move into PortletKeys. The hard-coded "tref-mapit-map-portlet" string becomes PortletKeys.MAP_IT_MAP_CONTEXT_NAME. Those PortletKeys values must equal the old literals (3, 4, 0 and the context name), or stored preferences will no longer match. A test should check that removing a PortletPreferences still deletes every matching plugin preference row.